In SessionRadio, the local variable names in the preference-session code are misleading and break the usual Java naming conventions. The config holder is called RADIO, all caps, which reads like a constant. The boolean read back from preferences is called log, which suggests logging rather than whether a session exists. The same problem appears in more than one copy of SessionRadio. The names should say what the values are and follow normal conventions, with behaviour left exactly as it is.

Right now createPreferenceSession copies RadiosConfig.CONFIG_RADIO into a local named RADIO. It then writes "sessionCreated" as true, plus the nome, rss, email, site, telefone, face, anuncio_android and stream_android strings taken from that object, and commits. The check method reads "sessionCreated" with a default of false into a variable called log and returns true when it is set. Neither name is wrong at runtime. The trouble is readability. Upper-case RADIO looks like a static final field, and log hides the fact that the flag means "a session was created". I rename them to radio and sessionCreated. Reusing the preference key as the variable name ties the two together when someone reads the code.

This is a pure rename, so the preference keys, the default value, the commit call and the return logic stay untouched. The other SessionRadio copy gets the same two renames. There its flag is a boxed Boolean rather than a primitive boolean; I keep the type as it is so this change stays a rename only. Other SessionRadio copies probably exist and still need a look for the same names. No test should change behaviour. A check that a fresh context reports no session, and that it reports one after createPreferenceSession, would be enough to confirm nothing moved.